Several entries in the USA place data are wrong, and they show up wrong in the app's lists and maps. San Francisco International Airport has a coordinate in its city field. Skidmore College's city is split across the name and city fields with a tab. The Vermont State House and Crayola Experience Orlando have placeholder city names, and Crayola's country is given as a state. Dallas Zoo's latitude is not a valid latitude. The Ohio River entry, listed under Pittsburgh, and Quinn Chapel in Chicago point far from their cities. Every entry should name its real city and country and lie at a sensible spot near that city.

Each LocationDetail in usaData is built from a name, a city, a country, a latitude and a longitude. Some entries break that order. "San Francisco International Airport" has "37.615414" as its city. "Skidmore College\tSaratoga" / "Springs" splits one place name across two fields. Two entries still use the "CityName" placeholder. Crayola Experience Orlando has "Florida" as its country, while the other entries shown use "USA". Dallas Zoo passes its longitude, -96.8158968, twice, so its latitude is off the globe. The Ohio River entry sits at 42.13 latitude, well north of Pittsburgh. Quinn Chapel, listed under Chicago, has coordinates near 39.4, -77.4, which is nowhere near Chicago.

The fix is to correct the literals themselves. The name becomes "Skidmore College" and the city "Saratoga Springs". The placeholders become Montpelier and Orlando, and Crayola's country becomes USA. For Dallas Zoo I keep the longitude and give it a real latitude, 32.741. The Ohio River moves to roughly downtown Pittsburgh, 40.4418, -80.014, and Quinn Chapel to roughly 41.8488, -87.6253. Validating in the LocationDetail constructor would only surface these errors at runtime, while the data would still be wrong. The San Francisco airport's coordinates are already right; only its city field is bad.

The test should gather every usaData getter and check that each latitude is within -90 to 90 and each longitude within -180 to 180. For Chicago and Dallas, it should check that every pair of places sharing that city lies within about a degree of each other in both latitude and longitude. That catches both the Dallas Zoo latitude and the Quinn Chapel outlier. Other cities probably deserve the same check later, once their data has been reviewed.